The multi-purpose countdown timer used by the call screen and the OTP screens does not build cleanly. It depends on a fragment type and on a finish helper whose names and meaning are unclear, and it reads the call screen's binding as if it could never be null. When the timer runs out on the send-OTP sheet, the verify-OTP sheet or the new verify-OTP screen, that screen should close and return to the previous one. The call screen's timer text should keep updating every second.

Today the timer keeps a kind number and a target. On each tick for kind 0 it writes the remaining whole seconds as "mm:ss" into the target's statusNote and then into binding.timerText. When it finishes, kind 0 hands off to AgoraActivity.onTimerFinished. Kinds 1 to 3 cast the target to one of the three OTP screens and pass it to com.facebook.internal.security.b.k(...).o(), a call whose meaning is unclear. The 99-second constructor takes a host of type androidx.fragment.app.I, which is also unclear. All three OTP screens are fragments, so the sensible host type is plain Fragment. Closing a screen should mean popping the navigation back stack, and NavHostFragment.findNavController(fragment).popBackStack() does that through the standard API. I prefer the static NavHostFragment form to the findNavController extension here because the target is held as a loosely typed field and gets cast at the call site.

AgoraActivity's binding is a nullable AbstractRelativeBinding. Now that the activity exposes binding and statusNote to this class, the tick has to deal with that nullability, so I dereference it with !!. That fails loudly if a tick arrives after the binding has been cleared, which is something I still want to look at in the activity's teardown. findNavController also throws if one of the OTP fragments is not hosted in a NavHost. The sheets probably are, but I should confirm it. popBackStack's boolean result is ignored, so a finish on an empty stack just does nothing.

A test should check three things. Finishing with kinds 1 to 3 pops the back stack once. Kind 0 still goes through onTimerFinished. A tick with 83500 ms left shows "01:23".